AppPreferences reads and writes the saved color list as JSON with Gson. To get the list's type it relies on a StringListTypeToken class in a reflect package, which is not part of Gson. The goal is for the saved color list to keep loading and saving correctly using Gson's own type token. Today, the code depends on a helper outside the library that may not resolve.

Both getColorList and addColor read the "COLORLIST" preference, build a Type through an anonymous subclass of StringListTypeToken<List<String>>, and pass it to gson.fromJson. That class is imported from a bare reflect package. Its name and generic form suggest it is only meant to capture List<String>, which is exactly the job of Gson's com.google.gson.reflect.TypeToken. I will use TypeToken directly. That removes the dependency on the odd helper, and the anonymous-subclass idiom still keeps the generic argument for getType. I could keep the helper and fix its package instead, but that would only keep a second copy of a library class.

Behaviour should not change. The empty default still makes fromJson return null, getColorList can still return null, and addColor still starts a new list in that case. Other files are also moving packages, such as adapter and palette, so whether the reflect helper is still used anywhere else needs a look. A test should store a JSON string array and check that getColorList returns the same strings. It should also check that with nothing stored, addColor produces a one-element list.